The Android app has no way for the web page to read the phone's own calendar. A DeviceCalendar plugin is wanted that can check and request read-calendar permission and list the events in a given time range. Its behaviour needs Robolectric test coverage, and those tests need a calendar content provider registered and the permission grant flow to be easy to drive.

The test harness's Page.start only installs the service-worker shadow before building MainActivity. Nothing answers CalendarContract.AUTHORITY, so any plugin that queries calendar events through the content resolver would find no provider under Robolectric. So I register a test provider, CalendarProvider, at that authority in Page.start, and also in StartApp, which builds the activity itself. HourNotificationTest spells out the permission round-trip inline: send requestPermission, check it isn't answered yet, read the last requested code off the activity shadow, grant the permission on the application shadow, call onRequestPermissionsResult with PERMISSION_GRANTED, settle, then read the result. The new calendar test needs the same sequence for READ_CALENDAR, so I move it into a Page.requestAndGrant(plugin, permission) helper rather than copy it.

In the helper, an early reply is an AssertionError instead of assertNull, because Page has no JUnit asserts. HourNotificationTest then drops its PackageManager import and uses the helper. The tests should pin down four things. Events are ordered by start time. Events outside the range are excluded. An empty title comes back as "(untitled)" and a zero color as an empty string. A missing or empty from/to range is rejected with the stated message.